Tidy up the Entity class. In revertEntity, a local variable is assigned but never read. In the save routine, the result of saving the document is put in a temporary boolean that is returned straight away. The warnings and noise should go, and behaviour must stay exactly the same.

In revertEntity, the local currentLayerEntity takes the value of the entity field. From what I can see in the method, nothing reads it afterwards. The rest of the method works with revertableEntity and validateRevert. The assignment has no side effect, so deleting it changes nothing. Before removing it I still want to search the whole method body, to be sure no later line reads that name. In the XML save method, the result of FileIOXML.saveDocument(getPathXml(name), _doc) goes into bXML, which is returned on the next line. Returning the call directly gives the same value and the same call order.

I am not renaming or restructuring anything else, such as the misspelled getRevertalbeEntity. That would reach into other classes. This change should stay purely local. No behaviour changes, so existing tests for revert and save should pass as they are. The useful checks are that a forced and a non-forced revert still give the same results, and that the save method still returns the boolean from saveDocument.